The PreferenceManager accessor that every game activity's win_pos reads is named getTestt. The name says nothing about the stored winning-line number, and maintainers have to trace its use to understand the highlighting code. It should be renamed to describe what it holds.

In this activity, win_pos reads an int from PreferenceManager.getTestt(), prints it, and then branches on it to colour five cells dark red. Per the Javadoc, 1–21 are horizontal lines, 22–42 vertical lines and 43–60 diagonal lines. The getter's name is unclear. The value it returns is the code of the winning line, so getWinLine is a clear name. Behaviour stays the same: the same number comes back and the same cells get painted.

The rename has to land everywhere at once, because the call is repeated in many activities: Seven, Eight, Nine, Three, Four (both win_pos and win_pos1), Five, Winfour, Winfive, Winsix and Winseven. PreferenceManager itself also has to change, and so does its matching setter if that name has the same problem. That still needs a look. The Javadoc in many win_pos methods, and a comment in Three, mention getTestt and must be updated too. A test would store a known line code, call win_pos, and check that only the expected cells change colour.